The action class that runs one of several small actions by variant refers to library types through short, unclear names. These include its own callback interface, the unit return value, coroutine launching, the view-model and lifecycle scopes, focus clearing, the regex type and the null-check helper. Other classes in the app are moving to the real library names. This class should follow, so readers can see what each variant does and it matches its neighbours. Every variant must keep its current behaviour, including the datastore file path and the default branch.

Right now `ActionLambda` implements `d7.a_2` and switches on `variant`. Most branches return `p6.p_2.a`. Variant 0 calls `h1.i_2.a` on its first argument and then invokes the second. Variants 1 and 5 launch work through `o7.b0_2.x`, with a scope taken from `t0_2.h(viewModel)` or `t0_2.f(mainActivity)`. Variant 3 invokes a `d7.c_2` with a copied `RepeatFormState`. Variant 6 casts its first argument to `m7.i_2`. Variant 7 casts the second argument to `t3.a_2` and checks the file name with `e7.l_2.e`. None of these names says what it is, so reading any branch means looking elsewhere to learn what it calls.

The neighbouring classes already use the real names. `SwitchLambda` imports `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `Intrinsics`. `EffectHandler` now implements `Function1`. `TaskEditViewModel` uses `ViewModelKt`, `BuildersKt` and `kotlinx.coroutines.Job`. I want this class to match them. The changes are:
- implement `Function0` and return `Unit.INSTANCE`;
- cast variant 0's arguments to `FocusManager` and `Function0`, and clear focus;
- launch through `BuildersKt.launch`, with `ViewModelKt.getViewModelScope` for the rule view model and `LifecycleOwnerKt.getLifecycleScope` for `MainActivity`;
- type `onChange` as `Function1`;
- treat variant 6's searcher as `kotlin.text.Regex`;
- treat variant 7's delegate as `PreferenceDataStoreSingletonDelegate` and check the name with `Intrinsics.checkNotNullParameter`.

The `androidx.lifecycle.t0_2` import goes, and the new imports take its place.

One option is to give the short names descriptive aliases in a shared helper. That would add an indirection that the other classes have already dropped, and it would keep two naming schemes for the same library types. Using the library names directly is the consistent choice.

I have to be careful not to change any argument, because several branches depend on exact values. The launch calls keep `null, null`, the job object and the trailing `3`. The `RepeatFormState.copy` call keeps its `false, 447` tail. Variant 1 still clears the message and warning before handing `SaveRuleLambda` on. Variant 7 still builds "settings" plus ".preferences_pb" under "datastore/" in the application context's files dir. Variant 4 is not touched at all, and variant 8 is not touched apart from the return value. Variants above 8 still fall through to the default branch, which sets the calendar view mode. Variant 0's local is still called `colourRole` although it now holds a `FocusManager`. That name is unclear, and I leave it. Variant 6 still calls `.a(query)` on the regex. That call needs a look on its own to confirm it resolves against `Regex`.

Every caller that builds an `ActionLambda` and passes it where the old callback interface was expected must now accept `Function0`. The same goes for code that passes the second argument of variant 0 or the first argument of variant 3 under the old types. Those places probably move as part of the same wider rename, but I still need to check each construction site. The `StartupJob` and `SaveRuleLambda` types must also be accepted by `BuildersKt.launch`. That needs confirming when I compile.

Tests should pin down behaviour, not names:
- Variant 7 returns a file equal to the application files dir joined with "datastore/settings.preferences_pb", even when a non-application `Context` is passed.
- Variant 3 hands the callback the copy made with mask 447.
- Variant 2 clears `pendingLock` only when the view model is not saving.
- A variant above 8 sets the calendar view mode.
- Each branch other than 4, 6 and 7 returns `Unit.INSTANCE`.
- A mismatched argument still fails with `ClassCastException` at the cast, as the class comment promises.